The invoice screens (applying for an invoice and viewing its detail) cannot be built or exercised. Their presenters call methods with unclear one-letter names (`d`, `C`, `t`) on the repository streams and on `ToastUtils`, and these do not match the RxJava and utility APIs the project depends on. The apply screen also asks its presenter for a method it does not have. I want these screens to compile and run against the real libraries so that a user can apply for an electronic personal invoice and read it back. An automated test should be able to drive that flow end to end.

In the apply-invoice presenter, `loadInvoice` and the payment submission both build a call on `UserRepository` and hand the result to `put`. The chain in between is written as `.d(loadingTransformer())` followed by `.C(onSuccess, onError)`. The intent is clear: apply the loading transformer, then subscribe with a success consumer and an error consumer. Those names are not RxJava's, though, and the stream type these repository calls return probably exposes `compose` and `subscribe`. The error handlers and every validation message go through `ToastUtils.t(...)`. The utility library's short toast is `showShort`, so those calls will not resolve either.

The cause is the same throughout: the call sites use unclear aliases in place of the library methods they clearly mean. The fix is a direct mapping. `d` becomes `compose`, `C` with two arguments becomes `subscribe(onNext, onError)`, and `t` on `ToastUtils` becomes `showShort`. I could add thin wrapper methods under the old names so nothing else has to change. That would keep the unclear names alive and hide what the chain does, so I'm renaming the call sites instead. The detail presenter has the identical pattern, plus a `.t(PageResult::getResults)` step that is plainly a `map`. It gets the same treatment in the same pass, so both presenters read consistently.

I'm only changing names, not behaviour. `onInvoiceLoaded` still receives the `PageResult`. The success and error method references stay as they are, including the static error handlers that toast `throwable.getMessage()`. The validation branches keep their exact message texts, such as "请输入个人姓名", "请输入收件人姓名" and "请输入纳税人识别号". Each early `return` stays where it is. The order of checks is sensitive, and its comments describe it: in one branch the mailbox is checked before the personal name, and only the empty name returns early. Rewriting that flow belongs in a separate change, not mixed into a rename.

Other files have to move with this. `ApplyInvoiceActivity` calls `getP().requestStoreSupportInvoice(storeId)`, but the presenter's method is `loadInvoice`, so the activity has to call `loadInvoice`. Its `start` method takes an unclear activity type and returns an unclear observable type. It should take `AppCompatActivity` and return `Observable<ActivityResult2>`. Its tab building uses one-letter `TabLayout` calls that should become `addTab`, `newTab`, `getTabAt` and `setText`. Both activities hard-code numeric layout and view IDs. They should use `R.layout` and `R.id` constants, because raw numbers break as soon as resources are regenerated. The detail activity's `start` also needs the real `ActivityUtils.startActivity`. I still need to look for other callers of these presenters and of `ApplyInvoiceActivity.start`, since changing the return type affects how callers subscribe.

There are a few edge cases to keep in mind. `loadingTransformer()` must still be applied through `compose` before `subscribe`, or the loading indicator and the disposal handled by `put` will behave differently. The two-argument `subscribe` matches the existing success and error pairs exactly, so there is no change in how errors are reported. The tab indices in the activity depend on which invoice kinds the store supports. A store that supports both kinds puts paper at index 0 and electronic at index 1, and only that case should be assumed.

A test should pin down the whole path. It should place and receive an order, open `ApplyInvoiceActivity` with the four extras, and idle until `supportInvoiceInfo` is populated, which proves `loadInvoice` and the compose/subscribe chain work. Then it should select the tab at `electronicTabIndex`, fill in the personal fields and submit. Finally it should open `InvoiceDetailActivity` and check that the state and amount views show what was submitted, which exercises the mapped `getResults` step in the detail presenter.